In the series player, the subtitle button does nothing useful. The app has a subtitle service, but the series screen does not take its answers: it never lists the subtitles found for the episode, never downloads one, and never shows it. Viewers of series should be able to open the subtitle list and see the service's matches, with a "No subtitle" entry last. Picking a match should show it over the episode and say how many downloads remain. Picking "No subtitle" should turn subtitles off. If the service finds nothing or does not answer, a "No subtitle" message should appear.

Right now `XCSeriesPlayActivity` declares the two response callbacks, `b(JSONObject, int)` for the list and `c(JSONObject)` for the download, as `native` with no Java body. The series screen has no Java handling of the subtitle service at all. The existing test, `subtitlesTurnOffAndTheAspectRatioChanges`, reflects this. It opens the subtitle dialog, finds only the "No subtitle" entry from the stream's own text tracks, clicks it, and checks that the text track type is disabled.

I want `b` to parse the response with Gson into `SubtitleModel` and take its data list. If the response is null, or the list is null or empty, it shows a toast with `wordModels.getNo_subtitle()` and returns. Otherwise `SubtitleListTask.names` builds the names with the "off" label last. A `SubtitleTrackFragment` then opens under the tag "fragment_subtitle_track", with the selection clamped by `Math.min(maxIndex, names.size() - 1)` so it cannot point past the list. The pick goes to a `SeriesPlaybackCallback`. `c` also treats a null response as "No subtitle". Otherwise it parses a `SubtitleLinkModel`, toasts the remaining count followed by `getSub_remaining()`, and calls `applySubtitle(link.getLink(), -1, -1)`.

I am not building the list from the stream's text tracks, even though `TrackSelectionOverride` is still imported and would suggest that route. The streams here carry no text tracks, which is the whole complaint. The service's list also needs a download step that the track selector cannot model. The "off" entry still has to disable the text track type, so the off path and the track parameters must stay consistent. The subtitle button's click branch changes as well. It probably now starts the list request and no longer opens the track dialog directly, but I still need to check what the branch and `SeriesPlaybackCallback` do when the last entry is picked.

The old test no longer describes the behaviour, so I am splitting it. The first test becomes `theSeekBarMovesTheEpisodeAndTheAspectRatioChanges`. A D-pad right on `seekBar` must move its progress above zero, and the player's position must equal progress times 1000, because the bar counts seconds. In the same test, without a running subtitle service, clicking the subtitle button must end in a "No subtitle" toast. That answer arrives asynchronously, so I wait with `TestData.idleUntil` and do not assert right after the click. The audio and aspect-ratio checks stay as they are.

The second test starts the fake service with `TestData.startSubtitles()` and logs in. A helper opens the list and waits for the fragment to appear. The test pins the names to "Coastline.S01.EN" then "No subtitle". It clicks the first entry and waits until `subtitleView` is visible. It checks the toast reads "19 remaining". After idling the main looper 300 ms, the view should read "The light still turns at night.\n", which is probably the first cue falling within that time. It then reopens the list and picks entry 1. `subtitleView` must be GONE, and the text track type must be disabled.

Tests now leave state behind, so `tearDown` must also stop `SubtitleServer` and reset `PanelConfig.urlPrefix` to an empty string. Otherwise a test that logs in could leak its service address into the next test. The test file also needs imports for `Duration`, `PanelConfig` and `SubtitleServer`.